The copy constructor of CodeVersion wraps its argument in a one-element array and then reads every field back out of element zero. This is odd, pointless indirection that makes a simple field copy harder to read. It should copy the fields directly, with behaviour unchanged.

Right now the constructor logs "codeVersion is null, returning" and returns early when given null. Otherwise it builds a one-element CodeVersion array from its parameter and assigns firmwareBootVersion, firmwareVersion, firmwareBuildDate and firmwareName from codeVersions[0]. The array adds nothing. It is never stored or passed on, and element zero is always the parameter itself. Its purpose is unclear, and it only allocates a throwaway object and hides the fact that this is a plain field-by-field copy.

I'll drop the array and read the four fields straight from codeVersion. The null guard stays in front, so the null case still logs and returns without touching the fields. The fields copied and their order stay exactly as they are, so the object's state after construction is identical. The edge case to keep is the null argument.

A test should confirm two things. Copying a populated CodeVersion gives equal values for all four fields. Passing null leaves those fields at their defaults and does not throw.